Articles saved to the local favourites list lose their published and updated dates. When the list is opened offline, those items show no date information, unlike the same articles in the online feeds. Favourites should keep and show both dates so that users can tell how recent a saved article is.

Today CollectionModel, the Realm object for a favourite, stores id, title, pic, hits, type and the time it was favourited. ArticleModel's conversion to a collection copies only those fields. LocalCollectionActivity then rebuilds ArticleModel objects from the stored collections for the adapter. The dates are dropped at save time, so the rebuilt articles have nothing to show. The fix is to add publishedTime and updateTime fields to CollectionModel as Strings, matching what ArticleModel's getters return, with plain getters and setters. I then copy them in both directions: ArticleModel's conversion sets them, and the activity's rebuild loop reads them back. I keep the existing `time` field as is, because it records when the item was favourited and drives the newest-first ordering of the list. The dates are a separate concern.

Changing a RealmObject's schema probably needs a schema version bump and a migration that adds two nullable String fields. I still need to look at how Realm is configured. Favourites saved before this change will have null dates, so the adapter must cope with null rather than crash. A test should check that an article's dates survive a round trip through CollectionModel. It should also check that an older record with null dates still renders.